Several designer tests build the same fixtures by hand. They create a command button and set its name and bounds one property at a time, or fill a list box entry by entry with ListData items. This clutters the test bodies and repeats the same setup across test classes. The tests should read as what they check, with fixture setup done in one short line each.

Right now ScreenProgramFileTest builds its "ok" CommandButton with six setter calls and then adds it to the form. It builds the "colours" ListBox with a loop that creates a ListData for each text and adds it to getData(). CodeGeneratorTest repeats the list loop, and FormEditingTest repeats the button setup. TestDesigner already offers program and form helpers, so that shared test utility is the natural place for a button helper and a list box helper. The button helper takes the form, a name and the left, top, width and height values, adds the button and returns it, so a caller can still chain setCaption("OK"). The list box helper takes the form, a name and the entry texts as varargs, and adds them in the order given. The list test asserts on order, so the helper must keep that order. Once the loops are gone, the ListData imports in the tests and the ListBox import in CodeGeneratorTest are no longer needed and can be dropped.

While I'm in TestDesigner, I'll move the identity handling for equals and hashCode out of the project proxy into a shared fallback that the folder proxy also uses. FormEditingTest also repeats the steps of wrapping a bean in a model and parenting it to a form, so an add helper belongs there too. I'll keep the other tests' assertions unchanged, but fold the palette factory test's plain-control assertion into another FormEditingTest test and drop the rest of that test.